Error codes and error events live in the legacy `db` package as `SandboxErrorCode`, `WorkspaceErrorCode` and `ErrorEvent`. The tail-suites preloader and other app code report through these. Move that reporting onto the app's own error exception types, so the app no longer depends on the old `db` error classes.

Right now `TailSuitesPreloader.onLoadTailSuitesError` reports a failed tail-suites load by wrapping the throwable with `SandboxErrorCode.LOAD_TAIL_SUITES` from the `db` package. It then returns `tailViewManager.removeTailItems()` in place of the failed completable. The only coupling to `db` here is that one code constant and its import. I switch the import to `InteractorError` from the app's `errors.exceptions.app` package and call `InteractorError.LOAD_TAIL_SUITES.wrap(error)`. I keep the call shape, the comment and the fallback exactly as they are.

The same move happens across the codebase. `ErrorEvent` becomes `DalvetoAppException`, `WorkspaceErrorCode` becomes `TaskWorkspaceError`, and `toError` stays on the new enum. So I am relying on `InteractorError` offering `LOAD_TAIL_SUITES` with a `wrap` method that behaves like the old one. That still needs a look before I commit to it. A test should pin down two things when the tail load fails: the reported error carries the `LOAD_TAIL_SUITES` code with the original throwable as its cause, and the tail items still get removed.